The parameter names in CameraEventListener's WCS.WcsListener callbacks describe the wrong things: the frame rate is called "mode", the detached device's id is called "actionCode", and the permission result is called "isDeviceAttached". This makes the handlers misleading to read and maintain. They should be named for what they actually carry, with behavior unchanged.

Each callback's parameter name disagrees with how it is used. onFpsChanged treats its int as a frame rate: it compares it against owner.previewFps and stores it, or that value plus 5, in AppConfig.currentFps. Yet it is named "mode". onDeviceDetached's Integer is probably the device identifier, not an action code. onPermissionResult branches on its boolean to clear usbPermissionPending and record the productId, so the boolean means permission was granted, not that a device is attached. I'll rename these to fps, deviceId and granted.

This is a pure rename. The fps clamp logic (fps > 10 and previewFps > fps + 5) keeps its exact comparisons, and nothing else in the bodies changes. Java parameter names are not part of the override signature, so the WcsListener interface and its callers need no edits, though the interface's own parameter names are probably worth a look for consistency. No new test is needed. Existing behavior tests of the fps clamp and the permission path should pass unchanged.